The page list data source factory still works with the older query, database and page DAO implementation types. Much of the surrounding code, including the remote mediator and the main screen, now uses the Room query and database types and the `app.pages.PageDao` interface. This mismatch probably keeps the project from building cleanly and ties the factory to a DAO implementation class. The factory should use the same query, database and DAO types as the rest of the app. Both list kinds must keep their current queries, tables and behaviour.

Right now `invoke` has two branches, chosen by kind. Kind 0 takes a `PageListViewModel` owner and kind 1 takes a `WorkViewModel` owner. Each branch casts the owner's `pageDao` to `PageDaoImpl` and reads the `SqlQuery.QUERY_POOL` tree map. It acquires a query through `Logger.acquire` and casts the DAO's `database` field to `SqlDatabase` before passing it to `PageListMapper`. Elsewhere the code now reads `RoomSQLiteQuery.queryPool`, assigns `Logger.acquire` results to `RoomSQLiteQuery`, and imports `app.pages.PageDao` and `RoomDatabase`. This factory still names the old types, so it no longer fits what its neighbours expect.

I'll change the types and leave the logic alone. The DAO local becomes `PageDao`, the pool map and query become `RoomSQLiteQuery` with the pool read from `queryPool`, and the database cast becomes `RoomDatabase`. I'll cast to the `PageDao` interface rather than keep the concrete implementation class. The other changed code refers to `PageDao`, and depending on the interface is less fragile. I'm leaving `Logger.acquire` as the factory for queries, because the other files use it the same way.

A few things need a check before I rely on them. `PageDao` has to expose a `database` field, or the `mDatabase.database` access breaks; I still need to confirm this. `PageListMapper`'s constructor probably has to accept a `PageDao` and a `RoomDatabase` now, so its signature needs a look. `Logger.acquire` must return `RoomSQLiteQuery`. The SQL text and the acquire counts stay as they are: 1 for the `game_id=?` query and 0 for the `is_modified` query. The table arrays stay too, with `page_options` and `page` for kind 0 and only `page_options` for kind 1. The kind passed to the mapper also stays the same.

A test should build each kind against a stub owner and check a few things. Kind 0 should produce a mapper observing both tables, and kind 1 only `page_options`. The query's argument count should match its placeholders, and the kind value should reach the mapper unchanged. Passing the wrong owner type for a kind should still fail on the cast.